The friend-list screen used for forwarding chat messages and sharing files or netdisk resources behaves differently from the app's other screens. It bypasses the app's shared activity behaviour and should be brought in line with the rest of the UI.

FriendListActivity currently extends AppCompatActivity directly. It is opened through helpers like launchByForwardMsg and reads "chooseType", "fileUri", "resourcesBean" and "ChatMessageList" from its intent. Because of that direct parent, whatever common setup the app puts in its BaseActivity in net.cylalix.app.eyu.ui never runs for this screen. That setup probably covers things like theming, status bar handling or lifecycle hooks. I want this activity to inherit it like its siblings do.

The simplest fix is to change the superclass to BaseActivity and swap the import. I assume BaseActivity itself derives from AppCompatActivity, so support-library calls should keep working. I still need to confirm that. I also need to check whether BaseActivity declares abstract methods or expects a layout hook that this class must implement. I should make sure its onCreate does not conflict with this activity's own setup, for example by setting content twice. A quick manual check should confirm that forwarding messages and sharing files still open the friend list and hand the choice back to ContactBaseFragment correctly.